The reminder time dialog no longer builds because its code refers to the on/off switch as `enabledSwitch`, while the view binding for the dialog's layout now exposes it as `enableSwitch`. The dialog should compile again and keep its current toggle and time-change behaviour unchanged.

ReminderTimeDialog reads the switch in two places. During setup it sets `enabledSwitch.isChecked` from `viewModel.isReminderEnabled` and then attaches a checked-change listener that forwards to `onSwitchChanged`. After a time is picked, it calls `viewModel.setReminderTime(hour, minute)` and re-applies `setNotificationsEnabled(binding.enabledSwitch.isChecked)`. The switch's id in the layout is probably now `enableSwitch`, so the generated binding no longer has an `enabledSwitch` property and both references fail to resolve. I want the code to follow the binding, not rename the id back: the layout and any other screens that use the same id probably already expect the new name. That still needs a check.

This is only a rename. The order stays the same: the saved state is applied before the listener is attached, so the initial value still does not fire `onSwitchChanged`. I should search the project for any other `enabledSwitch` references that would fail the same way. A test should confirm two things. Opening the dialog reflects the saved enabled state without calling the switch handler. Picking a new time re-applies whatever state the switch currently shows.